The reboot countdown and several home-screen helpers cast their views and bindings by hand everywhere. The progress ring and the seconds label are handled as plain views, and the activity and fragment bindings are cast back to their concrete types at each use. This makes the code noisy and easy to get wrong, because a wrong cast only fails at runtime. I want these call sites to use their views and bindings directly, with the compiler checking the types. Behaviour must stay exactly the same: countdown progress, label text, reboot attempts, logging and the focus handling.

Today `RebootDialogViews` exposes `progressView` and `countdownText` as bare `View`. So `RebootCountdown` casts them to `CircleProgressView` and `TextView` in both `onTick` and the finish path. It also copies `this.activity` into a `BaseDBActivity` local and casts `getBinding()` to `ActivityHomeBinding` just to call `getRoot().postDelayed`. The log calls wrap an existing string concatenation in a pointless `String.valueOf`. The same binding casts appear in `HomePageChangeListener`, `ScrollToPositionTask` and `LayoutChangeListener`. `ScrollToPositionTask` even reads the binding twice instead of reusing the `RecyclerView` it already fetched.

The cause is that the types are too loose where they are declared, so I fix them there rather than hiding the casts behind helper getters. I declare the dialog fields as `CircleProgressView` and `TextView`. Then every caller drops its cast, and the widget imports move out of `RebootCountdown`. For the activity and fragment bindings, I still need to check that `getBinding()` on the home activity and on `AppManagerFragment` already returns the concrete binding type, probably through a generic base class. If it doesn't, removing the casts won't compile. I'll also tidy small leftovers while I'm in these files: the redundant local in `FragmentTask` and the `(ViewPager2)` cast on `findViewById`.

Behaviour must not move. The finish path still sets progress to 100 and the text to "0S". It runs the same shell commands in the same order and posts `RebootRunnable(0)` after 2000 ms. On an exception it logs and calls `setSupportReboot(false)`. `onTick` keeps `(15000 - millisUntilFinished) * 100 / 15000`, and the label stays `millisUntilFinished / 1000` with an "S" suffix. A test should pin two things. With 6000 ms left, `onTick` should set progress 60 and the text "6S". Finishing should show 100 and "0S". For `ScrollToPositionTask`, a null view holder should still cause a smooth scroll, and a present one should request focus on its item view.